BannerPagerAdapter loads each banner's advertisement image through an opaque helper, cio.a().a(...). Other screens reach the image loader through their own differently named wrappers. Banner images should load through the standard Universal Image Loader entry point, the same one every other screen will use, so the image code is readable and consistent.

In instantiateItem, BannerPagerAdapter builds the URL from ApiClient.baseUrl plus the entry's "adAddr" value. It hands that URL, the ImageView, ImageOptions.doctorOptions and the listener from HomePageFragment.getHelper(fragment) to cio.a().a(...). The name says nothing about what it does. Sibling classes use cio, ImageLoaderManager or ImageFetcher for the same job. I'll call ImageLoader.getInstance().displayImage directly with the same four arguments, so the URL, options and listener all stay as they are. Keeping cio and only renaming it would still leave several paths to one loader.

This file needs the com.nostra13.universalimageloader.core.ImageLoader import. If nothing else in the file uses cio, its import or any same-package reference should be checked and cleaned up. The other adapters, handlers and activities that use these wrappers get the same swap. Whether cio and the other wrappers can then be deleted still needs a look across the project.

A test should check that each banner page still requests baseUrl plus adAddr with doctorOptions and the fragment's helper listener. It should also check that the click listener still keeps its position.